The passenger declarations test reaches a declaration's detail tabs by calling the navigation action itself, so it never shows that tapping a row in the list opens them. Asking for a declaration's report also now needs a yes/no answer first. The test should drive the list the way a user does: ask for the report, say yes, tap the row, and land on the tabs.

Today myDeclarationIsListedShownAndDeleted picks a date range, waits for the register number to show, then calls nav.navigate with ActionSelteRoFragmentToBribeNorParentFragment built from the uuid and register number. That skips the list entirely. In the fragment, a row tap only called loadDetailsByRegisterNo, which was passed the register number though its parameter is named uuid, and put the result in detailsById. The report button called loadDeclarationFile straight away. The fragment now navigates to bribeNorParentFragment from the row tap itself and asks before fetching the report. So the action import belongs in the fragment, loadDetailsByRegisterNo goes from BribeNorViewModel, and the test should stop importing the action.

I rewrite the test to click R.id.pdfButton and wait for the question text. Then I tap the confirming text and tap the row by its register number. The existing wait for the destination and "Rashad Aliyev" stays, followed by popBackStack and the delete part. I could keep the direct navigate and test the dialog on its own, but then the row tap stays unproven. The two string lookups use raw numeric ids whose names are unclear and probably deserve a look. click(R.id.pdfButton) relies on the list holding just this one declaration. The test should pin down three things: the question appears, answering yes does not block the row tap, and the tap alone reaches the tabs.